The ad code in the app's ads package is hard to read and maintain. Logging, network checks, string comparisons and null-or-empty checks go through helpers with short, unclear names, and the Kotlin runtime types and null checks come from an unclear package "e" with one-letter methods. Nobody can tell what a call like G(..., "T", true) or f1(userId) does without digging. I want the interstitial manager, and the other ad and config classes that use the same helpers, to call clearly named utilities and the standard Kotlin runtime classes, with no change in ad behaviour.

Right now InterstitialAdManager leans on two sets of calls whose intent is hard to read. The first is a set of static helpers on d.b.b.b.a. v0 is called with log-style strings like "onRewardedVideoAdLoaded". R(application) decides whether an onError during showOnLoad gives up at once. G(value, "T", true) compares the config strings adFailStrategy and facebookBannerEnabled. f1(userId) decides whether userId falls back to "PREF_LASTSHOWNREWARDAD". The second set is Unit, Function0, Function1, BooleanRef, Intrinsics and Lambda imported from package e, with Intrinsics.e used as a parameter null check and Intrinsics.j used right before "throw null" when a lateinit-style field such as globalFbRewardAd is read before it is set. Readers have to guess what each of these does, and the comments already call them by the bare letters R and f1.

The fix is to give these calls descriptive names without changing what they do. I'm putting the app-level helpers on an AppUtils class in app.utils: log, isNetworkAvailable, equalsIgnoreCase, isNotNullOrEmpty, and, for the sibling classes, isActivityRunning, hasValue and getSnapshotString. The runtime types move to their standard homes: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter and Intrinsics.j becomes throwUninitializedPropertyAccessException. I considered just adding comments next to the cryptic calls, but the comments would drift. Wrapping the old helpers in new ones would leave two names for everything. A straight rename at every call site is cleaner. ArrayAsCollection from e.j stays as it is for now, because the fatalErrorCodes list of 1000 and 2001 depends on it and nothing here needs it renamed.

The behaviour has to stay identical, so each new helper must match the old one exactly. The tricky one is isNotNullOrEmpty. If f1 also rejected blank strings, a plain null-or-empty check would stop the fallback for a whitespace userId, so I need to check the old body before settling the name. equalsIgnoreCase keeps the third boolean argument, and it has to handle a null config value the same way G did. isNetworkAvailable must return false in the same cases as R, or showOnLoad will start retrying where it used to call noAdCallback. Intrinsics.checkNotNullParameter on string literals like "admob" or the preference keys stays a harmless no-op, as before.

This is not limited to this class. RewardedAdManager, RewardListener and ConfigSnapshotListener call the same helpers and runtime types, and mixing e.Unit with kotlin.Unit across the shared callback signatures would not compile. So every caller has to move together. The rest of the project probably has more call sites that need the same sweep. The build also needs the standard Kotlin stdlib on the classpath, at a version that provides checkNotNullParameter, and that still needs a look. The comments mentioning R and f1 should probably be reworded to the new names too.

I'm also checking that the getters keep their shape. getBannerAd and getInterstitialAd still throw for a missing field, only through the named runtime method, and the "throw null" after it stays so the compiler still sees the branch end.

Tests should pin down the behaviour the rename must not change. onError with showOnLoad and code 1000 or 2001 calls noAdCallback and resets interstitialFailCount to 0. A mixed-case "t" adFailStrategy still switches adProvider to "admob". An empty userId falls back to "PREF_LASTSHOWNREWARDAD". loadBanner returns early when facebookBannerEnabled matches "F" in any case. getInterstitialAd called before any ad exists throws UninitializedPropertyAccessException naming globalFbRewardAd.